The grid fragments give the same two fields different numbered names: grid1 in both SMSFragment and WingleFragment, grid2 in CallFragment, grid3 in GFragment and grid4 here in OffersFragment. The adapter fields carry letter suffixes in the same way, such as gridAdapterO. Each fragment owns only one grid and one adapter, so the numbers and letters add nothing and make the fragments harder to compare. They should share plain names.

In OffersFragment, onCreateView finds R.id.gridViewO and stores it in grid4. It builds an OfferAdapter from getData() into gridAdapterO and sets it on grid4. It then passes grid4 to mMainActivity.gridAnimation and attaches the item click listener to it. The number and the trailing "O" look like leftovers from an app-wide sequence across fragments, and that sequence isn't even unique: SMSFragment and WingleFragment both use grid1 and gridAdapterS. Each fragment holds exactly one grid and one adapter, so I'm renaming them to grid and gridAdapter. I'm doing it in OffersFragment, CallFragment, GFragment, SMSFragment and WingleFragment together so they all read alike.

This is a pure rename of package-private fields. Behaviour stays the same: the same layout id, adapter construction, call order and listener. The existing comments still hold because they describe behaviour, not names. Before dropping the old names I still need to check whether anything outside these fragments reads grid4 or gridAdapterO, since package-private access allows it. A search across the project should settle that. There's no new logic to test. A successful build, plus a quick check that the offers grid still fills, animates and responds to taps, is enough.